The location screen's map and list callbacks drive the Google map through hand-built binder calls on delegate objects whose types have unclear names. These calls use raw transaction codes and manual parcel reads and writes. Several calls also use names that no longer match the fragment, navigation callback, logger, recycler view and link launcher. The callbacks should use the map's public API and the current member names, with no change in behaviour: permission-dependent location UI, reading the camera position, clearing the map and attaching its listeners, map padding, the list refresh, and dialling a location.

Today the map branches of LocationCallbacks cast the incoming object to v5.a_2, a type with an unclear name. They then poke its delegate directly. Branch 5 sends transaction 1 and reads the reply parcel. An int of 0 means no CameraPosition follows; otherwise one is built with CameraPosition.CREATOR. Branch 6 sends code 14, then code 30 with a wrapped marker listener or null, then code 96 with a wrapped camera-move-started listener or null. Finally it writes the int 1 to the UI settings delegate under code 1. Branch 4 calls m.c().v(...) based on the fine location permission and m.d() when coarse permission is granted. None of this says what it means, and it depends on internal classes such as n5.d_2 and w5.c_2.

The fix is to cast to GoogleMap and use its public members. Code 14 becomes clear(). Codes 30 and 96 become setOnMarkerClickListener and setOnCameraMoveStartedListener. The UI settings call becomes uiSettings.isZoomControlsEnabled = true. The transaction-1 read becomes cameraPosition. In branch 4, v(...) becomes isMyLocationButtonEnabled, and d() becomes isMyLocationEnabled = true. I could keep the parcel plumbing behind a small helper instead, but that would still encode transaction numbers by hand. The public API already handles the null-flag case for the camera position and the listener wrapping. I keep the existing try/catch blocks that rethrow RemoteException as RuntimeRemoteException, so the error path looks the same.

Nulls need a look. The old code sent null explicitly when a listener was absent, and that cleared it. Passing the nullable markerClickListener or cameraMoveStartedListener straight to the setter does the same. Those fields, typed GoogleMap.OnMarkerClickListener? and GoogleMap.OnCameraMoveStartedListener?, are declared on LocationFilterFragment along with isLoading, expandedState, refreshPending and externalLinksUtils. In branch 4, the location layer is turned on only when coarse permission is granted and is never explicitly turned off. That matches the old m.d() call. Exceptions there are still swallowed.

Other call sites need the current names. The navigation callback's method is openLocation, not onLocationSelected. The recycler's scroll call becomes scrollToPosition(0). Logging uses Timber.e. The launcher from externalLinksUtils now has the type MapIntentLauncher, and it starts the dial intent through host. The padding branch passes runInScope a lambda that casts its argument to GoogleMap and applies a MapPaddingAction built from searchBottom, the fragment and sheetOffset. The lazy list provider becomes LocationsLambda(6, f). I probably also need to check that MapPaddingAction and LocationsLambda case 6 exist with those signatures, and that runInScope accepts a lambda. The Int truncation of the sheet offset and search bottom stays as it is.

The paging branch's logic doesn't change. The sheet expands only when the lazily fetched list is non-empty. When a refresh finishes, the code clears refreshPending, scrolls to the top and selects the first item, or null if the list is empty. The first error is taken in the order append, prepend, refresh and logged with "Error on loading locations".

Tests should use a mocked GoogleMap and UiSettings. They should check that the my-location button follows the fine permission and the location layer follows the coarse permission. Branch 6 should call clear, set both listeners, passing null through when a listener is absent, and enable zoom controls. Branch 5 should read cameraPosition. A completed refresh should scroll to position 0 and select the first item. The dial branch should start an ACTION_DIAL intent with a tel: URI built from the location's phone.